Several callers (the service login screens, the TV/premium home, crash and usage reports) need things from the FLAP API client that it does not offer today. They need its login calls, the app version string it sends, and the premium content guide. The client's HTTP requests should also share cookies with the service login web view, so that a session started in one is seen by the other.

Right now the client builder puts the header interceptor and the user-param interceptor at the front of the interceptor list. It adds the reset-user interceptor only when `FlipboardSettings.config.enableResetUserInterceptor` is set. Nothing here sets a cookie jar, so cookies from a login web view never reach API calls. I will hand the builder the store from `FlipboardManager.instance.getCookieHelper().getCookieStore()`. That is the same helper the web view is meant to use. Setting it on this builder covers every request through `client`, with no per-call handling. One thing still needs a look: what the store returns before any login has happened.

For the other needs I'd rather expose what already exists than build new clients. `getLoginService()` just returns `client`, like the existing `service` and `assets` aliases. `appVersion` derives from `FlipboardManager.instance` through `UsageManager.constructAppVersionString` (versionName, buildNumber, isBoxer, false), so every report agrees on one string. `FlipboardManager.appVersion` and `getGlobalId()` will read it.

`contentGuideApi.fetchPremiumContentGuide()` wraps `ContentGuideManager.fetchContentGuide()`. It drops emissions whose value is still null, so callers only see a parsed guide. I should confirm that this fetch really uses tv=1. Tests should pin down three things: the built client carries the cookie jar, null guide values are skipped, and the version string takes its Boxer flag from `FlipboardManager`.